The Robolectric job tests for the profile picker each carry their own private copies of the same small helpers. There is one for running a series of host steps, one for reading the names on the visible profile tiles, one for switching the device to the kid account, one for the focused profile after the entry animation, and one for a dialog's title. The copies have started to drift. DeviceJobsTest hardcodes "profile-mia" for the kid account, while PickerJobsTest looks up the first child profile. I want one shared definition of each helper that every test class uses, so the tests stay consistent and are simpler to extend.

DeviceJobsTest currently defines several private helpers. `steps` forwards each line to `host::step`. `shownNames` casts the "profileList" view to a RecyclerView, keeps the children that are shown, and reads their `R.id.profile_name` text. `kidAccount` sets the PROGRAM active profile to "profile-mia" and takes `currentUserId` from that profile. ManageJobsTest has the same `steps` and `shownNames`. AddJobsTest and PickerJobsTest each have their own `focusedProfile` and `dialogTitle`, and PickerJobsTest also has `useKidAccount`, which selects Mia as the first child profile.

This duplication is the problem. The code is the same in some places and subtly different in others. `kidAccount` and `useKidAccount` both mean "make Mia's account current", but one uses a hardcoded id and the other searches for `isChild`. If the seeded profiles change, one of them could silently point at a different profile. The two copies of `focusedProfile` are already line for line identical, apart from the wording of their doc comments.

I am moving these helpers to top-level `internal` functions in the PickerJobsTest file, below that class, next to the existing top-level helper for visible texts. `steps`, `focusedProfile`, `dialogTitle` and `shownNames` become extensions on `Host`, so call sites read as `host.steps(...)` and `host.shownNames()`. `useKidAccount` stays a plain function because it only touches `DeviceState`. I could have added a shared base class or a separate helpers file. Extensions fit better, because the tests already treat `Host` as the thing that gets driven, and the surrounding code already keeps Host helpers at top level. The classes also keep their own `private val host`, and a base class would interfere with that. `internal` gives the other job tests in the same module access without making the helpers public.

Since `shownNames` moves into PickerJobsTest's file, that file needs the RecyclerView import. DeviceJobsTest no longer uses RecyclerView and drops the import. AddJobsTest drops its TextView and ProfileGroup imports. ManageJobsTest's imports probably need the same check: it may no longer use RecyclerView, but it still uses TextView in `focusedName`.

In DeviceJobsTest, `kidAccount()` becomes `useKidAccount()`. This changes how Mia is found: the first child profile instead of the id "profile-mia". For `lockedSettingsAskForThePinThenOpenTheAccountsSettings` to behave the same, Mia has to be the first `isChild` profile in the default `DeviceState`. PickerJobsTest's existing usage suggests she is, but the seeded data is worth a look. `text` and `string` stay private in DeviceJobsTest because nothing else needs them, and `notifications` stays too. ManageJobsTest keeps its own `focusedName`. That helper does not wait for the animation and reads focus differently, so combining it with `focusedProfile` would change its meaning.

No production code changes, so the current tests are the check. DeviceJobsTest, ManageJobsTest, AddJobsTest and PickerJobsTest should all pass unchanged. The key case is the locked-settings test, which shows that the shared kid-account setup still produces the FreeTime settings label and the PIN prompt. The `liveRefresh` and `tokenRefreshAndServiceErrors` assertions exercise the shared `shownNames`. After the move, a search for any leftover private `steps` or `shownNames` should confirm that no file shadows the shared versions.